On the profile edit screen, two photo flows misbehave. If the screen is recreated after a crop, for example on rotation or when the process is restored, it forgets which cropped image was produced and falls back to the default photo file. If the temporary file for a camera shot cannot be created, the code still goes on to build a file URI from a null file and launch the camera. The edited photo should survive recreation, and a failed temp file should simply not start the camera.

In onCreate, ProfileEditFragment sets mCroppedImageFile to a default "photo.jpg" under UriUtils.getBaseDirectory(). The comment there says a successful crop replaces it with the crop output path. onSaveInstanceState keeps only mCameraPhotoUri and mIsAddPhoto. After recreation the crop path is therefore lost and the default file is used again. That is why the edited photo disappears after rotation or a restore.

The fix is to save the file with the others and read it back on restore. File is Serializable, so putSerializable and getSerializable work without any wrapper. I could store the path as a string and rebuild the File, but that only adds conversion. There is one edge case: if the saved state somehow holds no value, the restore reads back null and overwrites the default. That is probably fine in practice, because onSaveInstanceState always writes the field and the default is set before the restore. I also update the onCreate comment to say that the saved state keeps the crop path.

In the camera path, the existing comment already says createImageFile() returns null when the temp file cannot be created. Even so, the code passes that file to UriUtils.getFileUri and starts ACTION_IMAGE_CAPTURE. An early return when the file is null is the smallest change. I still need to check whether the user should see a message in that case. Tests should confirm that mCroppedImageFile after a crop is the same once the fragment is recreated. They should also confirm that no capture intent is started, and mCameraPhotoUri stays as it was, when createImageFile yields null.